The render path of the time-keeper search section is written against opaque short names: the composer is typed as `cbu`, the continuation as `aoqn`, the factory and update callbacks as `aosk`, and the modifier as `cob`. The calls read as one-letter methods such as `b`, `D`, `H`, `R`, `ab`, `s` and `I`. This makes the restart-group, change-tracking and remember logic hard to read and review. The file should speak the real Compose runtime, Compose UI and Kotlin API vocabulary, so that it matches the other composables being moved the same way and can be maintained without guesswork. Behaviour must not change.

Today `render` opens a restart group through `composer.b(-1668353887)` and builds the dirty bits for `model` with `D`. It gates the body on `H((i & 3) != 2, i & 1)` and then, through a cast to an implementation type, uses `R` and `ab` to remember two values against the sentinel `cbt.a`. The first is the factory `TimeKeeperSearchLambdas.a`. The second is a `DispatchingLambda3(model, 13)` that is rebuilt when the model changes. When the body is skipped it calls `s()`, and it finishes with `I()` to get a scope whose `c` field gets a `DelegatingComposable` for recomposition. The shape is the standard Compose restart-group pattern, but every name hides it. `load` likewise takes a continuation under an unclear type name.

My plan is a pure renaming onto the public API. The composer becomes `Composer` and is cast to `ComposerImpl` for `rememberedValue` and `updateRememberedValue`. `b` maps to `startRestartGroup`, `D` to `changedInstance`, `H` to `shouldExecute`, `s` to `skipToGroupEnd` and `I` to `endRestartGroup`. The sentinel becomes `Composer.Companion.getEmpty()`, the modifier base becomes `Modifier.Companion`, the callbacks become `Function1`, and the continuation becomes `kotlin.coroutines.Continuation`. I keep `D` as `changedInstance`, not `changed`. The other migrated files treat `B` as `changed`, and the model argument is instance-compared, so the mapping has to stay consistent across files.

I leave alone the names I can't confidently resolve: `azm.d`, `drr.a`, `cen` and its `c` field, and the key and flag constants. Guessing them wrong would be worse than leaving them opaque. The `54, 0` passed to `drr.a`, the `13` tag and the `18` tag are kept exactly. The new `Modifier` and `Composer` types have to be accepted by `azm.d`, `drr.a` and by whatever `DelegatingComposable` later invokes. That probably needs a look alongside the other files being converted, so the signatures line up and the code compiles.

Beyond compiling, a test should render the section once, then recompose with the same model and with a different one. It should pin that the factory stays the same remembered instance, that the update lambda is replaced only when the model instance changes, and that skipping still happens when the dirty bits say unchanged.